The record base classes have moved from the old `binary.format.record.base` package to `format.binary.model.record`, and their header fields now have new names. Because of this, `SlideListTableContainer` no longer compiles. It should build against the relocated `ContainerRecord` and `RecordList` again, and keep writing the same bytes as before.

Right now `SlideListTableContainer` imports `ContainerRecord` and `RecordList` from `com.lanrobex.office.powerpoint.binary.format.record.base`. Its no-arg constructor assigns the inherited `recVersion` and `recType`, setting them to 0xf and `RECORD_ID`, and `writeTo` passes those fields, along with `children`, to `writeContainer`. The base classes now live in `com.lanrobex.office.powerpoint.format.binary.model.record` and expose `version`, `recordType` and `length`. So the class has to point its two imports at the new package and use `version` and `recordType` in the constructor and in `writeTo`. The values themselves (0xf and `RECORD_ID`) stay the same.

The sibling containers, `UserEditContainer`, `DiffEntryContainer` and `DocumentDiffContainer`, get the same mechanical update. `ListHeaderAtom` also switches its `Record2` import to the new package. That atom is constructed here as the list header, so it needs to compile too.

This class has no field of its own named `version`, so I don't need `super.` qualification the way `DiffContainer` does.

A test should build an empty table, write it out, and check that the header bytes still carry 0xf and `RECORD_ID`, with the list header atom as the only child.